On the camera tab, a user can pick a watermark and drag it around the live preview. When they take a single shot, though, the saved photo comes out with no mark on it. The mark exists only on screen, so the result page and the saved file both lack it. The wanted behaviour: if a mark is showing when the shutter fires, the saved JPEG should include it, at the same relative position and scale it had over the preview. Otherwise the watermark feature does nothing for the photo the user actually keeps.

Today the single-shot path in MHHomeCameraFragment calls shoot. When it gets a non-null path, it stores that path as imageUri, runs ShowPhotoByModeAction and goes on to the result page. The file on disk is whatever the camera wrote. The watermark sits in the home_camera_mark FrameLayout, which is overlaid on home_camera_previewView. The user can move it by touch, but nothing ever puts its pixels into the saved image. That is the whole cause: the overlay is a view and never becomes part of the bitmap.

My fix is to post-process the saved file inside the shoot callback, before imageUri is set and before the frozen photo is shown. That way the preview freeze and the result page both read the marked file. I return early if the fragment has no view, if the mark is not VISIBLE, or if it has no children. That last case covers the user never having chosen a mark. Otherwise I decode the file as a mutable bitmap and wrap it in a Canvas. I scale the canvas by the photo-to-preview ratio on each axis and translate by the mark's offset from the preview. Then I let the mark draw itself and write the result back as JPEG. I prefer rendering the view itself over re-loading the watermark resource and positioning it by hand. It keeps drag offsets, padding and whatever the chosen mark contains exactly as the user saw them. Scaling x and y separately assumes the preview and the photo have similar aspect ratios. That probably needs a check against how the preview is cropped.

The test has to run the real drawing path, so it needs GraphicsMode NATIVE. Under legacy graphics, Canvas drawing does not produce real pixels.

In the test I open the watermark dialog and pick the second item, which is a solid #ccb870. I drag the mark with a DOWN/MOVE pair, idle, shoot, and then decode f.imageUri. I scale preview coordinates by saved width over preview width. The test then asserts two things, each within a small per-channel tolerance for JPEG: the mark's centre is close to #ccb870, and a point 10px to the right of the mark is still the #888888 frame. That pins down both that the mark is drawn and that it sits where it was dragged. The existing freeze-and-clear assertions stay as they are.